The wearable job test builds its scenario in an unrealistic way. It starts the home screen with no signed-in user, writes new lights and a group straight into the local store, and simply idles the looper, as if the app noticed local writes made by nobody. In real use, another phone of the same account makes those changes, the cloud pushes a notice, and the app syncs. The test should drive that same path: sign in, receive the cloud's push, run the sync it triggers, and only then check that the watch update is scheduled. The check that a paused home screen schedules nothing should also come through a push.

Today homeChangedOnThePhoneReachesTheWatch launches SmartControlActivity without a sign-in intent. It calls LocalHome.device and LocalHome.group for a lamp, a plug and an "Evening" group, then idles the main looper once and expects wearableJob() to return a JobInfo for WearableJobIntentService. The paused case does the same: it adds a "Hall" device and idles the looper. The other home fixtures are being reworked so that the LocalHome helpers describe what another phone of the account put in the cloud, and LocalHome.signIn() gives the intent a real sign-in produces. Those helpers probably no longer touch this phone's database. So one idle no longer makes anything happen, and the test has to deliver the change the way the app really gets it.

I start the activity with LocalHome.signIn(), as DeviceSettingsTest and GatewareHome.home() now do. I add a small cloudPushes() helper that sends the "com.parse.push.intent.RECEIVE" broadcast to the app's own package and then idles the main looper. A push on its own only asks the system for a sync. So before the push I look up the account with CloudJobs.systemAccount, using the current ParseUser's email. I record CloudJobs.syncRequests(account) before the push, then call CloudJobs.performRequestedSync(account, before), which is probably meant to fail if no new request came in. I could call the sync adapter directly, but that would skip the push receiver, and the receiver is exactly the step a real device depends on.

The sync runs off the main thread, so one idle is not enough. I use MiscJobs.idleUntil and wait until a wearable job exists and "devices_groups" has two rows, one for each group member. If I waited only for the job, the test could pass after a partial sync that scheduled the job before the group arrived. The later assertions on the data map need the whole group.

In the paused case, the home screen is paused before the Hall device appears. I replace the plain idle with cloudPushes(), so the assertNull on wearableJob() checks that a push to a paused app schedules no watch update. I don't run a sync there, because the push only hands over a request. Beyond that, the test should pin down that the job targets WearableJobIntentService. It should also check that the data map it carries reflects the synced lamp, plug and group.